The coordinate type shared by the presentation layer is called Coordinate2. The name says nothing about the type's role, and at least one Kotlin file already imports it under an alias so it reads as a presentation model. Rename the type so its name matches the other presentation models, and update every place that uses it, including this Java map click listener. Behaviour should not change.

DiscoverMapClickListener keeps a Coordinate2 as a public final field, passed in through its constructor. In onClick it switches on action, and both the case 0 branch and the default branch read latitude and longitude straight from that field before building an intent. The name Coordinate2 is unclear. The other types next to it are already named AddressPresentationModel and similar, and one Kotlin file works around the mismatch by importing Coordinate2 with an alias. I want a real rename to CoordinatePresentationModel rather than more aliases. Java cannot alias imports, so this file needs the real name in its field, its constructor parameter and both local variables.

This is a pure type rename, so field access to latitude and longitude and the intent setup stay as they are. The existing comment that the coordinate must not be null still holds. The same rename has to reach every Kotlin model and interface that exposes the type, such as DiscoverPlaceModel, HotelListing, PlaceListing and the hotel details presenter and view. The aliased import should become a plain one. Other callers probably need updating too, so I still need to search for any remaining references. No new logic needs testing; the build passing, plus existing tests that build and click this listener, is enough.